A daily reminder set for a time that has already passed today gets its first alarm scheduled in the past. The same happens when an existing reminder is moved to an earlier time. Because the alarm repeats, it fires straight away instead of waiting. Reminders should first go off the next time the chosen hour and minute come round, and then every day after that.

In ReminderFragment, both scheduleNewReminder and scheduleUpdatedReminder start from a Calendar set to now, overwrite HOUR_OF_DAY and MINUTE, and pass that time to setRepeating with a one-day interval. Seconds and milliseconds are kept from the current time. Nothing checks whether the result is already behind the current time, and the javadoc says so openly. A start in the past makes the repeating alarm fire at once. My fix is to record now before overwriting the fields. If the built time is earlier than now, I add one day with DAY_OF_MONTH. I do this in both methods, since the update path has the same flaw, and I rewrite both javadocs to match. Adding a day keeps the alarm tied to the calendar date. Shifting by a fixed interval instead might not, which is probably the better choice around DST changes.

For the test in ReminderTest, I use a time one minute ago. The first trigger should then fall between now and now plus INTERVAL_DAY, at the chosen hour and minute. I check the same thing after editing the reminder to a further minute earlier, so the update path is covered too.